When a named generic font family is asked for, such as serif, monospace or cursive, `createNamed` in `PlatformHelper` always returns a sans-serif typeface. Weight and style are applied, but the family is ignored. Text that asks for a particular generic family should get that family.

At present `createNamed` takes a `GenericFontFamily`, a `FontWeight` and a `FontStyle`. It passes weight and style on to `resolveTypeface`, but it hard-codes the literal "sans-serif" as the family string. Every generic family therefore collapses to sans-serif. The `family` parameter is never read, which is the whole bug. The fix is to hand `family.name` to `resolveTypeface` in place of the literal. A generic family's name is probably already the platform family string ("serif", "monospace", "sans-serif", "cursive"), so no mapping table is needed here.

I still need to check two things. First, that `resolveTypeface` does something sensible with a name the platform doesn't recognise, probably by falling back to the default typeface. Second, that the `name` property yields exactly those strings. A test should show that asking for serif or monospace gives a typeface different from the sans-serif one, that sans-serif still resolves the same way as before, and that weight and style are still passed through.